The registration view model no longer lines up with the backend client and the phone-validation result, whose method names have moved on, so the phone registration step needs to follow them. While doing this, two behaviours need fixing. When the server reports that the phone is already confirmed, the track passed on to the listener should say so. The flash-call eligibility check should decide whether the track is phonish from its master account, not from a uid. Registration by SMS or flash call should otherwise behave as it does today.

Today the view model resolves the language with `backendClient.getLanguage(firstTrackId)` when the track has none. It reads `isFlashCallAvailable()` and `getPhoneNumber()` from the result of `validatePhoneNumber`. These calls need to follow the current client and result API: `fetchPreferredLanguage`, `getValidForFlashCall()` and `getFormattedPhoneNumber()`. The neighbouring view models are being moved onto the current client calls as well, such as `fetchSuggestions` and `startRegistration`. So this is mostly catching up with the client, and the way the flow branches stays the same. The phone still comes from the validation result only when `smsMethod` is null, and from the track otherwise.

The more substantive point is the no-code path. When `confirmResult.isPhoneConfirmed()` is true, `onNoCodeRequired` currently receives `updatedTrack` as is. Code entry is skipped, so later steps would see a track whose phone is not marked confirmed. I pass `updatedTrack.withPhoneConfirmed(true)` instead of leaving it to each listener to infer. The flash-call and SMS branches keep the unmodified track, because confirmation there still depends on the code.

In `canUseFlashCall`, the phonish check moves from `getUid().isPhonish()` to the master account's type. The comparison is with the literal 10, which is probably the phonish account type, though a named constant would read better if one exists. A null master account must keep yielding false, and the filter-based part of the condition stays as it is. Tests should cover four things. Flash call is chosen only when `canUseFlashCall` and `getValidForFlashCall()` are both true. The formatted number becomes the final phone. An already-confirmed phone reaches `onNoCodeRequired` with the confirmed flag set. A track without a master account is not treated as phonish.